The temporary and pairing notification helpers still call the old standalone notification and toast utilities and the Java-style default-channel getter. Those shared utilities are moving to Context-based, Kotlin-style forms, so this helper must follow without changing what users see.

Today showTempNotification first calls the free function areNotificationsEnabled(context). If that is false, it calls toast(title) and returns early. Both functions then fetch NexusNotificationChannels.getDefaultChannel() before handing the built notification to context.notify. The notification utilities are being reorganised as extensions on Context, and the channel holder is meant to expose the default channel as a property. These call sites therefore need to become context.areNotificationsEnabled(), context.toast(title) and NexusNotificationChannels.defaultChannel.

I am only changing call forms, not behaviour. The disabled path still shows the title as a toast and returns. The 8000 id comment and the notify calls stay as they are. showPairingNotification still returns whatever notify reports, and the shared notify now returns false when permission is missing or the channel is turned off. Other callers of the old free functions and getDefaultChannel probably need the same update, and I still need to check them.

Tests should confirm three things. With notifications disabled, a toast appears and nothing is posted. With notifications enabled, the default channel is used. The pairing result follows notify's return value.